Inside the realm transaction that applies an updated article, the record fetched from the database is called `article1`. Next to `article`, the freshly mapped server copy, that name is easy to misread. It should name the stored record clearly so the copy direction is obvious, with behaviour unchanged.

Right now the transaction body takes the `Article` mapped from `data.updateArticle().article()` and looks up the persisted row by `aid` as `article1`. It then copies title, author, updatedAt and wordCount from `article` into `article1`. The `ArticleDigest` with the same id gets its title from `article` too. The names `article` and `article1` differ by one digit, so it is easy to swap source and target while reading, or in a later edit. Renaming the local to `stored` makes the direction plain: values flow from the server copy into the stored record.

Only the local's name changes. The query, the four setters and the digest update stay as they are. The variable is local to the lambda, so nothing else needs updating. Renaming the outer `article` is the other option, but that is the value other code here uses. This is a pure rename, so no new test is needed beyond the existing behaviour still passing.